Several picker and dialog setups pass colors as bare negative integers, such as -12303292 for the centre text colour of the date picker in DateFieldViewHolder. Nobody can tell at a glance which colour these numbers are. The colours on screen must stay exactly the same, but the code should say what it means.

In DateFieldViewHolder the time picker builder calls setTextColorCenter(-12303292). That is the signed int of 0xFF444444, which is exactly the value of Color.DKGRAY. The other literals in related screens map the same way. -7829368 is Color.GRAY, -16777216 is Color.BLACK, and 0 passed to ColorDrawable or setStatusBarColor is Color.TRANSPARENT. Because these are identical int constants, swapping them in cannot change any rendering. I prefer the android.graphics.Color constants to a colors.xml resource. A resource lookup would need a Context in this view holder and would add indirection for plain framework colours.

Here I need to import android.graphics.Color and replace the one literal. I should apply the same replacement in the sibling activities and the time picker listener so the style stays consistent. The BaseActivity comment that mentions "a color of 0" should also be updated. There is no behaviour to test beyond checking that each constant equals the literal it replaces.